Some home-screen tests are flaky. They wait a fixed time, or wait for a list view to lay out child rows, before they check the eat and mine pages. Whether the data has actually arrived by then depends on timing. The tests should wait for the real loaded state, so they pass reliably and do not waste time.

In the eat-page test I currently wait until EatFragment.listView2 has more than one child. That depends on the list view laying out rows under Robolectric. Layout may not happen, or may not match the count of loaded items, even once the data is present. The mine-page test just idles for 1000 ms and hopes the profile texts are there. In both cases the wait is tied to rendering or wall-clock time rather than to the data the assertions check, so the outcome is timing-dependent.

I'll keep using AppHost.idleUntil but give it conditions about the data itself. For the eat page I'll wait for EatFragment.arrayList2 to be non-empty. The following assertion that its size is 8 still pins the exact count. For the mine page I'll wait until texts(mine) contains "美食专家", which is one of the strings the test then asserts on.

The region test in the rules test file waits in a similar way, so it also moves to an idleUntil on the data, there waiting for arrayList2 to reach size 6.